The shop detail screen gets overnight opening hours wrong: a shop open past midnight shows as closed in the early morning hours. Separately, favoriting or unfavoriting a shop there leaves other screens, such as a favorites list, stale until they reload. Both should reflect reality immediately.

When a shop's hours wrap past midnight, the code detects end <= start and pushes end forward by 24 * 60 minutes so the range becomes continuous. It never moves the current time, minuteOfDay, onto that same extended timeline. So at something like 01:00, minuteOfDay is small, below start, and probably fails the later open check. The fix, inside that same wrap branch, is to add 24 * 60 to minuteOfDay when it is below start. Times after start on the opening day stay as they are. A test should pin down an overnight range checked just after midnight (open), just before start (closed), and a normal daytime range, which this branch does not affect.

For favorites, both success branches only set mFavorit's text ("取消收藏" / "点击收藏") and show a toast, and nothing tells the rest of the app. I'll call a sendBroadcast(boolean) helper with true on add and false on removal, rather than making other screens poll. That helper and the receivers that react to it still need writing or checking. The failure branches send nothing.